The live TV schedule header row doesn't build cleanly and is hard to maintain. It depends on a binding class and a view-lookup helper from an unclear `unnamed` package instead of the project's own generated view binding. It lays out its columns with ConstraintSet calls whose single-letter names say nothing about what they do. The "Missing required view" message is built with `concat`, which reads oddly in Kotlin. I want the header to use the project's normal view binding and the standard ConstraintLayout API, with layout, spacing and the missing-view error behaving exactly as they do now.

Today the header row inflates `layout_header_row_live_channel_schedule` into a FrameLayout and builds a `LiveTvHeaderBinding` by hand. It looks up each required child in turn through `ViewHelper.findChildViewById` followed by a nullable cast. Before each lookup it updates `missingId`, so that if a view is absent the thrown NullPointerException names that view. `txtLater` is checked but thrown away, because that binding class has no slot for it. Later, the column layout code clones a ConstraintSet from `containerHeadItem`, sets start and end margins, writes widths for every column except the last, and applies the set back. It does all of this through `f`, `s`, `k(id).e.c` and `b`, names whose meaning is unclear from the call sites.

The root problem is that these types and calls don't belong to the project's own code paths. The layout already has a generated binding, `LayoutHeaderRowLiveChannelScheduleBinding`, and androidx already provides `ViewBindings.findChildViewById`. I'll switch to both. Reading the old calls against their surrounding comments and usage, they map onto the public API: clone from the container, `setMargin` for START and END, `getConstraint(id).layout.mWidth` for the per-column width, and `applyTo` on the container. I'm keeping the nested, hand-written lookup rather than calling the generated `bind()`. That way the explicit `missingId` bookkeeping and its comment stay where they are, and the exception text and order stay what a reader of this class expects. `bind()` would probably behave the same, but keeping the existing shape makes it easier to check that behaviour hasn't changed.

The generated binding differs in two ways. First, its constructor takes the root view, so I pass `contentView as ConstraintLayout`. That assumes the layout root is a ConstraintLayout; any other root would throw ClassCastException at construction, and the XML probably needs a look to confirm its root type. Second, it takes `txtLater`, so I keep the lookup result in a val instead of only testing it, and the comment saying `txtLater` isn't kept no longer holds. The generic `findChildViewById<T>` also removes the nullable casts. The message switches from `concat` to Kotlin's `plus`, and the text stays the same.

The margin logic itself shouldn't change. The first column still gets `firstColumnMargin`, which is zero or negative. Later columns get `itemSpacing`. Columns before the last get their width from `offsets[index]`. The last column gets no width from the offsets; besides its start margin it gets the computed end margin, only when `columns.lastOrNull()` is non-null. The note on `columnWidths` about its indexing against `layoutColumns` and `setBaseTime` is untouched.

Other callers move the same way. The bottom sheet drops its `unnamed` binding and helper for `FragmentCpBottomSheetBinding`, `ViewBindings` and the project adapter, and it calls `dismiss()` directly. The popup window and page transformer likewise lose their placeholder hooks and single-letter overrides. Whatever else still imports from `unnamed` needs a look, so that the package can eventually go away.

A test should inflate the header row and check that every binding field is populated, `txtLater` included. A layout missing one of the views should produce a NullPointerException naming that view's resource. After columns are laid out, the resulting ConstraintSet should show the first column's start margin equal to `firstColumnMargin`, later columns at `itemSpacing`, non-last columns with widths from the offsets, and the last column's end margin matching the computed value.